Login sometimes crashes or fails when the screen rotates while the login request is still running. The background login work keeps asking the fragment for its screen, but during a rotation the fragment is briefly detached and has none. The lookup then comes back empty and the work breaks. Even the error handling fails, although the login callback is meant to always receive an account. Login should finish normally, or report a proper error, even if the user turns the device mid-request. The deep-link handling, Play Integrity check, tracking and error logging during login must keep working as they do now.

The login task is an inner AsyncTask of the fragment. Inside doInBackground it calls getActivity() or getContext() many times, and every call goes back to the fragment. The calls read the starter deep link from the intent and clear it. They build the PlayIntegrity check, call LoginService.userAuthenticateSpring, record MceTrackingEvent.login, and generate the account id. They are also in every catch branch except the HandshakeException one, for ErrorLogController.saveError, for the getString lookups and for ExceptionConverter. processIDH does the same through LoginProcedureFragmentTask.this.getActivity().

The cause is timing. A fragment has no activity while it is detached, and that happens between the old and new screens of a configuration change. If the background thread reaches any of those calls in that window, it gets null and throws a NullPointerException. The catch blocks make this worse, because they call getActivity() again. The generic catch (Exception e) can catch the first NPE and then throw a second one from its own body. That second exception escapes doInBackground and breaks the promise in the comment on accountUser that the callback always receives an account, never an exception.

My fix is to read the activity once, on the main thread, when the task object is created. I keep it in a final field, mActivity, and use that field everywhere in the background work. A field initializer on the inner class runs during construction, so it takes the screen the login started from. I considered two other routes. Null-checking each getActivity() call would mean skipping the deep link, tracking or error logging whenever a rotation happens, and the user would quietly lose behaviour. The application context would not work either, because the deep link comes from the activity's intent, and LoginService and IDHManager probably expect an Activity. Holding the old activity keeps it alive a little past its destruction, but only until the request ends. It is still a valid Context for getString, for reading and clearing its intent, and for the service calls.

There are edge cases. If the task is ever built while the fragment is already detached, the field starts as null and the same crash comes back, so I need to check that every place the task is constructed runs while the fragment is attached. Clearing the deep link acts on the old activity's intent. Whether a recreated activity sees that same intent object probably needs a look, so a later login does not resend the link. onPreExecute and the post-execute callback run on the main thread, and whatever they do with getActivity() needs separate review. Capturing the activity at construction does not protect them.

The hunks covered here only change this task's body. The other changes in this work still need a look to confirm they don't depend on getActivity() from a background thread in the same way. I will leave the order of calls, the error messages and the MceTrackingEvent.login call that appears twice exactly as they are.

For tests, I would start the login, detach the fragment while doInBackground is blocked in a mocked LoginService, then let it continue. The test should check three things: nothing throws, a SegmentedClientAccount reaches the callback, and the calls received the activity the login started on. I would add a second case where the service throws one of the handled exceptions during the detached window, to check that the error path logs and sets an error message instead of crashing.